Several test classes each carry their own identical private copy of the dialog-text check (`dialogShows`), and the card-title collector (`titles`) is defined twice. Keeping the copies in sync is error-prone. Tests should share one definition of each helper, available to every test.

Right now `CreateFlowsTest` and `AddUpcCodeTest` each define a private static `dialogShows` that takes `ShadowDialog.getLatestDialog()`, walks its decor view's TextViews with `findAll`, and returns true when a shown one carries the given text. `ExplorerActivityTest` and `RandomBeersActivityTest` each define their own `titles(RecyclerView)`, and some navigation tests statically import `ExplorerActivityTest.titles`. The copies are identical. Both helpers already build on `findAll` from the `AppTest` base class, so that base class is the natural home for them.

I move both into `AppTest` as protected static methods. Subclasses then pick them up by inheritance, and the static imports of `ExplorerActivityTest.titles` go away. In this file I drop the private `dialogShows` and the `Dialog` and `ShadowDialog` imports that only it used. Behaviour doesn't change. One known gap: with no latest dialog, `getLatestDialog()` probably returns null and the check throws. No new test is needed. The existing tests compiling and passing would confirm the move.